The splash screen can send the user to the home screen twice. Skipping the ad, an ad countdown that is still running, or the 2-second no-picture delay can each fire goHome after the user has already moved on. A bad ad date also leaves the splash stuck. Navigation should happen exactly once, and a date error should fall back to the default splash.

In LaunchActivity, the skip button's click listener calls goHome directly. The countDown subscription keeps running after that, so when it finishes it probably triggers navigation again. In the no-picture path, a Handler posts a goHome after 2000 ms with no check on whether the activity is still alive. The weak-reference handler only checks that the activity is not null, not that it is finishing. When the ad date string fails to parse, the ParseException is only printed, so nothing leads the user onward. My fix is to unsubscribe countDown, when it is non-null, before goHome in the skip handler. I also guard both delayed paths with isFinishing and call showDefault in the catch block.

I choose isFinishing guards over tracking a separate "already navigated" flag. This assumes goHome finishes the activity, which I still need to confirm, and the guards reuse the activity's own state. Removing pending Handler callbacks in onDestroy would be an alternative, but the anonymous postDelayed Runnable holds no reference that I could use to cancel it. Tests should check that tapping skip during the countdown starts home exactly once, and that leaving before 2000 ms produces no later navigation. They should also check that a malformed date shows the default splash, which then proceeds home.